The resume path of ContinuationJ is supposed to hand back the history value wrapped in Kotlin's Result. The current Java code builds that wrapper directly through the Result constructor, which Java code cannot use. It needs to produce the same boxed Result value in a way Java can call.

Right now the method sets the sign bit on label and calls owner.getAiHistory(null, this). It returns COROUTINE_SUSPENDED unchanged, and otherwise returns new Result(aiHistory). Result is a Kotlin inline value class. Its JVM constructor is not something Java can call directly, so this line does not work from Java. The class's static "box-impl" method does the same boxing and takes an Object. I'll look it up with getMethod("box-impl", Object.class) and invoke it with a null receiver. I can't call it by its normal name from Java source because of the hyphen, so reflection is the practical option. I'll wrap any ReflectiveOperationException in an IllegalStateException so a lookup failure is loud.

I'm keeping the Result wrapping instead of returning aiHistory raw, because whatever consumes this return value probably expects the same shape as before. The lookup runs on every call. Caching the Method in a static field would avoid that cost, but this path is probably not hot. A test should check two things: a non-suspended resume returns a Result instance whose boxed value is aiHistory, and COROUTINE_SUSPENDED is still returned unwrapped.